The takeout shop registration screen has three problems. When it opens with no locally saved shop and type is 1, it crashes. The category and region restored from a saved shop do not survive a return to the screen, so they can be lost or replaced after the user leaves to pick something. An image upload that fails with an I/O error gives the user no feedback, so the screen can appear stuck. The screen should open without crashing, keep the restored category and region, and report a failed upload.

setData reads the stored shop from TakeoutShopDBUtils and enters its block when `type == 1 || takeoutShopBean != null`. When type is 1 and nothing is stored, the block still runs, and the first call, `takeoutShopBean.getLogo()`, dereferences null. The comment above that condition already says the database has to be checked before loading. A plain null check is the right guard. With no record, nothing is prefilled, and I want that regardless of type.

The category and region bug comes from ordering. onCreate calls cleanPreferenceData before setData, so the picker keys ("frist_group_shop_category_id/name", "again_group_shop_category_id/name", "province_id/name", "city_id/name", "areaId", "areaName") start empty. setData then fills only the fields firstId, againId, provinceId and so on. onResume probably rebuilds these fields from the keys. The first onResume finds nothing and leaves the loaded values alone, but a later onResume, after the user visits a picker or another screen, reads keys that never held the stored shop's data. I could make onResume skip empty keys, but that would spread special cases across every read. It is simpler to have setData write the values into the same keys it sets in the fields, under the same guards (id > 0 and name present). The keys are then the single source that onResume trusts. Clearing stays first, so leftovers from an earlier visit still cannot override the database. I'll update the onCreate comment to say that setData fills the keys. RegisterGroupActivity has the same shape and should get the same treatment.

In the upload task's doInBackground, an IOException is printed and the result is returned, and no message is sent. The caller shows a progress dialog, so it is never dismissed. I'll post TAG_UPLOAD_IMG_ERROR with "上传失败！" from the catch block. I still need to check that the TAG_UPLOAD_IMG_ERROR handler dismisses the dialog and makes the submit control clickable again. The sibling edit screens use 11028 for the same purpose.

Tests should cover four cases. First, with type 1 and no stored shop, the screen opens without a crash. Second, with a stored shop, the category and region labels still show after leaving the screen and coming back. Third, a partial record, for example with area id 0, leaves those keys empty. Fourth, a forced I/O failure during upload shows the failure toast.